The hand-written data binding classes, including CampaignBinding, look up view ids in their static viewsWithIds tables through R.ViewIds, a nested class that the standard Android resource class does not normally provide. View ids live under R.id. The binding classes should resolve every view id from the normal resource class, so the project compiles and each binding maps its layout's views to the correct slots.

CampaignBinding fills a SparseIntArray in a static initializer. It maps eleven view ids, from card_view through tv_condition, to the binding slots 1 to 11, and it reads every id from R.ViewIds. Generated resource classes normally put view ids under R.id, so R.ViewIds probably does not resolve, or it does not match the ids declared in the layouts. Either way the static block is wrong at its root. The fix is to change the qualifier to R.id and leave each id name and slot number exactly as it is, because the binding's view array and field assignments depend on those indexes. I won't add an alias class named ViewIds, since that would hide the inconsistency instead of removing it.

The same pattern appears in many other binding classes: LoopPagerBinding, CardListBinding2, CommentBinding, MainActivityBinding, HomeTabBinding, the dialog bindings and others. Some of them use VIEW_IDS in place of viewsWithIds. All of them need the same qualifier change, and I should search the project for any remaining R.ViewIds references. A test should check that each binding inflates its layout and that a view such as btn_redeem ends up in the field expected for its slot.